When I pick a topic while publishing a dynamic and then tap the topic field again, the topic list opens with nothing marked. The list should show which topic is already chosen, so I can see my current choice before keeping it or changing it.

Right now the tvTopic click handler in DynamicPublishActivity launches DynamicTopicSelectListActivity through topicLauncher with a bare Intent. The list answers with the chosen topic's id and title, and the publish screen keeps the id in topicId. However, the id is never sent back when the list opens a second time, so the list has no way to know what to highlight. The simplest fix is to put topicId on the launch intent as the "TOPIC_ID" extra. The list activity probably needs to read that extra and mark the row whose id matches, and I still need to check that it does. When no topic has been picked yet, topicId holds whatever its initial value is. The list must treat that value as "nothing chosen" and not match any real topic by accident.

The test should follow the whole flow. It chooses a topic, receives the result, and taps tv_topic again. Then it builds the list from the next started intent and waits until the adapter has its two topics. After laying out the RecyclerView, it checks that the chosen row's tv_topic view is selected. That row's position has to be offset by getHeaderLayoutCount(). The class doc comment should also say that the list marks the topic when it is opened again.